The sticker code names the same ideas differently from one entity to the next. The downloaded file is `filePath` on one class, `localIconPath` on another and `path` elsewhere. The icon is `iconPath`, the kind is `sourceType`, and the view model hands back its storage through `getDao()`. This makes the sticker fragment and its neighbours hard to read, and it invites mistakes when the same concept is looked up under the wrong name. I want one consistent vocabulary for local file paths, thumbnail paths, types, download state and the database accessor across the sticker model and all its callers, with no change in behaviour.

Today the sticker fragment gets its DAO through `getDao()` on `StickerViewModel`. It finds a group's tab by comparing `groupName` with `group.name`, taking the first exact match. It builds a custom sticker by setting `sourceType` to 2 and `filePath` to the picked path. For tab icons, type 1 groups use `localIconPath` and fall back to a prefix plus `iconPath`, and type 0 groups use `iconPath` directly. The neighbouring fragments have the same issue: `path`, `state`, `status` and `hot` on other sticker entities. The model classes are being renamed to one scheme. The local file is `localPath`, the remote icon is `thumbPath`, the kind is `type`, the download flag is `downloadState`, and the accessor is `getDatabase()`. Every caller has to follow.

I rename rather than add alias getters or duplicate fields. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because the renamed fields and methods no longer exist under their old names, every caller has to move in the same step or the build breaks. That includes the splicing, poster-shop and free-background fragments and the DAO's `db` field, plus anything else that touches these entities, which I still need to search for.

The risky spot is the group match. `fileName` must hold the same value that `name` held, including "custom" for the group at index 0. If it does not, tab selection silently falls back to the default position. I should confirm this in the entity and its Room column mapping. The SQL query text and the type 1 fallback order stay as they are. A test should pin a few behaviours: the group-position lookup, including the custom group; that a picked custom image yields a sticker with type 2 and `localPath` equal to the path; and the icon source chosen for type 1 with and without a local path, and for type 0.